The skeleton loader composables are hard to read and maintain. They call layout internals through short, unclear names such as Modifier.a_2.a, ComposedModifierKt.c, ComposeUiNode.Companion.b/d/e/f/g/h, t2, c.i, d.a_2 and f2.h with a bare trailing 2. These names say nothing about intent and break whenever the Compose library changes. The loaders should use the readable, public Compose names for modifiers, alignments, arrangements, measure policies and node updaters. Layout, padding and emission order must stay exactly as they are today, so the placeholders look the same.

Each case in SkeletonLoaderLambda builds its Column, Row or Box by hand. It gets a measure policy, starts the Layout marker and reads the current composition local map. It then materializes the modifier, gets a node factory, checks the applier, creates or reuses the node, and runs the updaters for measure policy, locals, key hash, the reconcile hook and the modifier, in that order. All of this goes through unclear accessors. The factory is ComposeUiNode.Companion.b, the setters are f, e, g and d, and the reconcile function is h. The modifier companion is Modifier.a_2.a, the start alignment is typed as androidx.compose.ui.d.a_2, spaced-by arrangements are typed c.i, and the row policy is typed t2. Nobody can check from these names that the order is right, and any library bump can silently move them.

I want every one of these to use the descriptive Compose API. Modifier.Companion replaces Modifier.a_2.a. Alignment.Horizontal replaces the start alignment type, and Arrangement.HorizontalOrVertical replaces c.i for arrangementSpacedBy. MeasurePolicy, imported from androidx.compose.ui.layout instead of t2, is the type of rowMeasurePolicy. ComposedModifierKt.materializeModifier replaces c, and ComposeUiNode.Companion replaces c0. For the node factory and updaters I use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The mapping has to be exact: f to measure policy, e to locals, g to key hash, h to the reconcile hook, d to modifier. The call order stays unchanged, so the modifier is still applied last and sees the node's locals, as the existing comment requires.

The footer padding is the subtle part. It currently calls androidx.compose.foundation.layout.f2.h(modifier, horizontalPadding, 0.0f, 2). I read the trailing 2 as a defaults mask, probably marking the vertical argument as defaulted, and the vertical value passed is 0 anyway. So the intent is horizontal padding from getHorizontalPadding with no vertical padding, as the footer comment says. I route this through JavaComposeBridge.padding(modifier, horizontal, 0.0F), which states both values and drops the mask. The same call is already used by the other skeletons being converted alongside this one. I keep the inner MarketCardUtils.applyPaddingModifiers call with rowHeight as it is.

I could have kept the short names and added comments, or wrapped each one in a local alias. That leaves the fragile links in place and only hides them. Going straight to the public accessors matches what the rest of the file already does with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. It also keeps all three cases consistent: the column loader, the image card and the row with the weighted text column.

There are a few edge cases. The weighted column still materializes only the LayoutWeightElement, so it must carry no padding of its own. The flag 48 passed to rowMeasurePolicy and the composite key markers, -1159599143 and -553112988, must not change. The import list changes as well: t2 goes, MeasurePolicy comes from androidx.compose.ui.layout, and the other y2, a3 and p imports stay for now. Sibling skeletons such as BetBuilderSkeletons, ImageCardWithProgressListLoading and RewardsListSkeletonKt need the same conversion, and their f2 imports become PaddingKt. Anything else still using the short names needs a search.

A test should compose each variant under a UI applier. It should check that the footer box has the theme's horizontal padding on both sides and zero vertical padding. It should also check the 184 dp image placeholder and the weighted column filling the remaining row width. Ideally it compares the layout bounds against a baseline taken before the rename, so any slip in the updater mapping or the padding conversion shows up as a change in bounds.